Many of the Hive UDFs, including the URL-to-channel one, call toString() on values that are already Strings: split results, trimmed strings and String parameters. This clutters already dense parsing code and hides which values really need converting, such as the incoming Text URL. The redundant calls should be cleaned out across these UDFs so the parsing is easier to read and review. What every function returns, including its "#" fallbacks and its exceptions, must stay exactly the same.

In Url2Ch the incoming urls value is converted once. After that, url is a plain String, yet the home-page equality checks, the startsWith test, the path-segment splits that build returnUrl and sencondPath, and the subdomain reduction over domains all call toString() again on url, on split elements or on domain parts. On a String, toString() returns the same object, so every one of these calls is a no-op. I keep the first urls.toString() because that is the real conversion, and drop only the redundant ones that come after it.

I considered going further, for example splitting url on "/" once instead of repeatedly. I am keeping the scope narrow so the behaviour stays the same, including the quirks. A home-host URL with no segment after the host still throws on the split index. sencondPath still stays empty when there is no second segment, because that exception is swallowed. Null handling does not change either: a null that would have failed on toString() now fails on the next method call in the same place.

The same cleanup applies to the sibling UDFs. getCiInfo, getLiveId, getClick, SrcUV, GetZmt, CoSourceType, MakeCatNew, getNewsDocId, GetPath and ChangePath all have String-on-String calls. In getDau and GetWapChs, a local alias that only held the toString() result can go, and the parameter can be used directly. Other files probably carry the same pattern and still need a look. Tests for Url2Ch should pin the outputs. The home page, and the wap and 3g home URLs, map to the home page. Query strings and fragments are stripped before matching. A non-http or https URL gives "#". A host with more than three labels reduces to its last three. A two-level path is built from the fourth and fifth split segments.